The event-reporting helpers, reportCommonEvent among them, now live in the LiveEventReporter object under the norraria videoliveplayer ui package instead of being top-level functions in the bililive ui package. This file still imports the old location, so it no longer compiles. It needs to use the new home.

This file imports reportCommonEvent as a top-level function from com.bilibili.bililive.videoliveplayer.ui. The reporting helpers have moved onto LiveEventReporter in com.bilibili.norraria.videoliveplayer.ui. Other call sites are picking up reportCommonEvent, ifBothNotNull, dipToPx, isLandscape and isVerticalThumb as members of that object. So the old import probably no longer resolves. I only need to point the import at com.bilibili.norraria.videoliveplayer.ui.LiveEventReporter.reportCommonEvent. Importing the member keeps every call site in the file as it is, with no LiveEventReporter prefix needed.

I'm not moving the other imports here to norraria as well. The roomv3.base helpers such as buildReporterMap, achievementLevel and getScreenMode, and the bean imports, stay on bililive for now. Some other files already import them from norraria's roomv3.base, and no other file changes those imports here. Compiling is the real check. After that, a report call from this screen should still send the same event with the same parameter map.